When the system destroys and re-creates the subscription verification screen, for example after process death or a configuration change, it forgets that it was opened from settings. It then behaves as if reached through the normal flow. The screen should keep its from-settings context across re-creation so navigation stays correct.

Right now `fromSettings` in VerifySubscriptionFragment is set only by the one-argument constructor. The class comment says so: when the system re-creates the fragment with the empty constructor, the field falls back to false. `onCreate` reads only `planId` and `paymentType` from the arguments. The flag is never in the arguments, so nothing brings it back. I'm keeping the flag in the saved instance state. `onSaveInstanceState` writes it, and `onCreate` restores it when `savedInstanceState` is non-null. The other choice is to put it in the arguments bundle. That would mean changing every caller that builds the fragment, and I would rather keep the constructor contract and match how PlanSelectionFragment handles the same flag.

On a fresh creation `savedInstanceState` is null, so the constructor value stands. I'll update the field comment to match. A test should re-create the fragment after a state save, starting from a constructor value of true, and check that `fromSettings` is still true.